The diary upload wrapper cannot work against the upload DAO. It calls operations by names the DAO does not have: inserting an upload, fetching it by id, reading the last upload and first issue timestamps, fetching and marking method and parameter stats, and pruning old entries and old uploads. So the upload path does not build. The DAO needs to answer those calls, with the same results the existing queries give. Old upload records also need to be deletable by the same cutoff used for old entries, so the upload table does not grow without limit.

Right now BaseUploadDao holds only the abstract Room queries: findUploadById, insertUpload, getMaxUploadedAt, getMinMethodIssuedAt, getMethodCounts, getParameterCounts, the two mark-uploaded calls, deleteOldMethods and deleteOldParameters. DiaryUploadDaoWrapper calls insert, getById, lastUploadTimestamp, firstIssueTimestamp, methodStats, parameterStats, markMethodStatsUploaded, markParameterStatsUploaded, deleteEntries and deleteUploads. None of those exist on the DAO.

I could rename the Room queries or rewrite the wrapper. The test code already calls getMethodCounts and getParameterCounts directly, though, so I'd rather keep the query names and add thin concrete methods on the abstract class under the names the wrapper uses. Most of them just forward. getById wraps the nullable findUploadById in checkNotNull, because the wrapper reads back an id it has just inserted, and a missing row there is a real error. The two timestamp reads fall back to 0 when the table is empty, which makes "never uploaded" the earliest possible cutoff. deleteEntries runs both old-row deletions with one cutoff.

No query exists for pruning uploads. Instead of adding one, I keep the constructor's database as a property. deleteUploads then issues a direct delete on diary_upload through openHelper.writableDatabase with "uploadedAt <= ?". That keeps the bound inclusive, like the class doc says. It goes around Room's invalidation tracking, which is probably fine for this table, but it is worth a look. It also assumes the table and column names match the entity, so I should check DiaryUpload's mapping. A test with an in-memory PassportDatabase should pin down several things: uploads at exactly the cutoff are deleted and later ones stay, the timestamps return 0 on empty tables, and getById throws for an unknown id.